MyAddressActions still leans on unclear single-letter helper types: `wn.b_2` for the subscription callback and `q_2.v` for sizing the mapped address list. This makes the address-loading callbacks hard to read and maintain. They should use the ordinary RxJava and Kotlin types and sizing, with behaviour unchanged.

In `accept`, kind 0 casts the incoming value to `wn.b_2` and then only calls `viewModel.setLoading(true, null)`. That callback fires on subscription, so the value is really RxJava's `Disposable`, and the cast can name `io.reactivex.rxjava3.disposables.Disposable` directly. The same rename is probably going through other callbacks, such as the departments ones, which cast to the same type. For the address list, `ArrayList(q_2.v(iterable, 10))` reads like a collection-size-or-default helper. Because `iterable` is already a `List<*>`, `iterable.size` gives the same capacity without that helper. Once that call is gone, the `xo.q_2` import is unused and can be removed.

Neither edit changes logic. Capacity is only a hint, and the loop still maps each `Address` through `addressMapper`. A test should check two things: kind 0 sets loading to true with null, and the mapped list keeps the input order and length, including for an empty list.